The tree-linking fields on CommandField have opaque names like bPT, bPS and bPV, as do the other fields near them. Anyone reading ArrayField, CommandSubdocument or KeyedDocument has to guess which one is the parent, which is the root document and which is the linked array. Give them descriptive names so the code is readable, with behaviour left unchanged.

CommandField's comments already say what each field means: bPT is the parent node, bPS the root KeyedDocument, bPV the linked array field. Other fields such as bPQ, bPR, bPU and the ones after them are just as cryptic. I'm renaming them in CommandField to match their comments: parent, root, link, attributes, pinned, modified, note and so on. That means every subclass that touches them directly has to follow. In ArrayField, append and both index-replacing setters wire a child with three assignments (parent, root, link), and copy carries over the parent. CommandSubdocument.addField sets parent and root. The KeyedDocument constructor, copyDocument and TimestampedNode set root.

This is a pure rename. No assignment changes target or order, so the existing wiring stays as it is, including the in-place replace that leaves the old element's links untouched. Names like bPO, bPN and bFC belong to KeyedDocument and can be handled separately. Since these fields are protected, I still need to search the rest of the package for direct uses before compiling. Existing tests on append, set and copy should keep passing unchanged. A useful check asserts that an appended child's parent, root and link are correct.